The firmware update dialog keeps its nav arguments, view binding and Bluetooth proxy private, so the provider that sends the update-mode command cannot read them or report a result back. The device layer needs a way to reach these and to put the dialog into its success state.

Today UpdateFirmwareDialog holds navArgs, viewBinding and firmwareUpdateManagerLazy as private members. BluetoothProxy.updateFirmware hands the whole dialog to provider.sendCommand, so the provider that receives it probably needs the dialog's arguments and binding, and it needs a way to signal success. A handler on the main looper and an UpdateStatusRunnable that takes the dialog and a status code already exist. Code 2 is the success state, because any response other than 0 or 1 counts as success.

I'll make navArgs internal and add internal getters: binding, backed by viewBinding, and firmwareUpdateManager, which resolves the lazy proxy. I'll also add onUpdateSuccess, which posts UpdateStatusRunnable with code 2 on the handler. Posting to the main looper matters because Bluetooth callbacks probably arrive on a background thread. I keep the members internal and don't make them public, so only this module can reach them. Whichever provider replaces the old one still needs a look, to make sure it calls onUpdateSuccess. A test should check that onUpdateSuccess runs the runnable with code 2 on the main looper.